The chat screen's limit-reached dialog goes through an opaque helper, h2.b_2.a. From the call site alone you can't tell what it does. The call should say plainly that it shows a Compose dialog. The dismiss handler, content and flags must not change, so readers and maintainers can see the behaviour directly.

Right now, when showLimitReachedDialog is true, ChatScreenKt calls h2.b_2.a. It passes a HideLimitDialog dismiss callback, a null for the properties argument, and a composableLambda (key -862317105) wrapping LimitDialogContent, then the composer, 0 and 2. The arguments match the shape of the window Dialog composable: onDismissRequest, properties and content, then composer, changed and default flags. So the helper is probably just that. I'll call androidx.compose.ui.window.AndroidDialog_androidKt.Dialog directly with exactly the same arguments, so behaviour stays the same. I'm not wrapping it in a new local helper, because that would only move the unclear name somewhere else.

The same unclear helper is used for the network error dialog, so that call site should get the same direct call. Other unclear helpers, such as q1.b_2.a, t1.b_2 and t.j_2.a, can be replaced in the same pass. A UI test should check that the dialog appears when the limit flag is set and that dismissing it clears the flag through HideLimitDialog.